The Weibo share payload class has an unclear name, ShareData2. It says nothing about what the class is for, and its fields and accessors (type, getShareFrom) are named just as loosely. Maintainers want the Weibo sharing model to have a descriptive name across the share code, so the dispatch and helper code read clearly. Sharing behaviour must stay exactly as it is now.

In ShareDispatcher, every dispatch method builds the Weibo share content by constructing ShareData2(platformIndex) in its WEIBO case. The neighbouring cases use names that describe what they are, such as ShareImageController. The name ShareData2 tells a reader nothing. The class is being renamed to WeiboShare elsewhere in the project, with its type field becoming dataType and getShareFrom becoming getSourceId. Every construction site therefore has to follow. In this file the fix is mechanical: each WEIBO branch constructs WeiboShare with the same platformIndex argument. The other branches stay as they are, and so does the flag "wb" assignment in the one method that sets it.

I could keep ShareData2 as a deprecated subclass or alias to limit churn. But the type is used in only a few places (here and in WeiboHelper's putExtra, putLongImageExtra and sendMultiMessage), so a clean rename is simpler and leaves no duplicate names behind. WeiboHelper needs its import and signatures updated, and it must read dataType and getSourceId instead of the old accessors. Any other reference to ShareData2, including imports in ShareDispatcher, probably still needs a look. A test should confirm that dispatching to WEIBO still produces the same share content as before, and that the bundle built for the share still carries the same shareCont, shareImageUrl and shareFrom values.